Several call sites in the mail screen code still refer to helpers and types by opaque short names. Examples are the derived-state factory, the snackbar enter transition's type, and the dropdown menu used for selection actions. That makes the composable hard to read and review. The task is to make these references self-describing, consistent with the naming already used elsewhere, without changing any behaviour.

In the mail screen composable, the remembered derived state is built through s82.b, the snackbar's enter transition is typed as ea0, and the selection menu is opened through u7.a. All three work, but none tells a reader what it is. The surrounding comments have to explain what the remembered slot is doing. Related code is already moving toward readable names: the attachment list now uses BorderModifierNodeElement, Indication and SpacerSize. I want the mail screen to match by calling DerivedStates.b, declaring the transition as EnterTransition, and calling Menus.dropdownMenu.

This is a rename only, so argument lists, remember-slot logic and composer calls stay exactly as they are. The derived state is still created once and still captures the first digestController and messagesForList. The menu keeps its 48 flags and trailing lambda. What I need to check is that the declarations themselves are renamed consistently across the project, and that no other caller still uses the old names. Otherwise the build breaks. No new tests are needed; existing UI tests for the mail list, snackbar and selection menu should pass unchanged.